In the car search screen, clearing the search box reruns an empty search, but later page loads still send the old plate keyword. A first-page reply with no results leaves the previous results on screen. A plate with special characters can also break the request. Searches should stay consistent with what the user typed.

When the text becomes empty, afterTextChanged resets mTotalPage and mCurrentPage and calls searchCar("", true). It never clears mKeywordTemp, so later pulls probably still carry the old keyword. When a reply has no rows, the code only shows the "没有搜索到相关数据" toast and leaves mList alone. A fresh page-1 search that finds nothing therefore still displays the stale cars. The keyword is also added to the CarCardNo query value raw.

I clear mKeywordTemp where the text-empty reset happens. In the no-rows branch, when mCurrentPage is 1, I assign the empty list and commit mKeyword from mKeywordTemp, then notify the adapter. I do this only on page 1 so that an empty later page keeps what has already loaded. For the query I use NetHelper.encodeUrlValue, which SignupActivity uses too. SearchActivity gets the same keyword and empty-list fixes. A test should check that a page-1 empty reply empties the list, that a page-2 empty reply keeps it, and that a plate containing "&" arrives as a single encoded value.